The glyph metric accessors in GlyphSizes have names and docs that only say which numbered field they read ("size stored in field 0", and so on). Anyone reading the glyph renderer has to work out for themselves which field is the advance, which are the bitmap offsets, and which are the bitmap dimensions. That makes the rendering code hard to follow and easy to get wrong, for example by swapping width and height. The accessors should be named after what each field means, with documentation to match. Behaviour must stay exactly the same.

GlyphSizes exposes five static accessors, sizeOfBlock0 through sizeOfBlock4. Each delegates to computeSize with a font reference, the isWide flag, and a fixed offset and row constant (OFFSET_0/ROW_0 up to OFFSET_8/ROW_4). Their javadoc says only "the size stored in field N". The callers show what the fields actually hold. GlyphRenderer adds field 1 to x and field 2 to y to place the bitmap. It uses field 3 as bitmapWidth or dW, and field 4 as rows or dH. glyphWidthAt returns field 0, which the layout code treats as the step to the next glyph. So the fields are advance, x offset, y offset, bitmap width and bitmap height.

I want the meaning in the method names themselves. I could add comments at each call site or leave the generic names with better javadoc, but the names are what people read in GlyphRenderer. That file already calls field 3 and field 4 a width and a row count in its local variables, which shows the generic names don't carry enough. I'll rename them advance, xOffset, yOffset, bitmapWidth and bitmapHeight, and rewrite each javadoc to say what the value is while still naming its field number. Each body stays a single computeSize call with the same arguments, so nothing changes at runtime. The wide and narrow encodings are handled inside computeSize and are untouched.

Every caller has to move to the new names. In GlyphRenderer that means the bitmap-drawing path that sets currentX, currentY, rows and bitmapWidth, the scaled path that computes dW, dH, destStartX and destStartY, and glyphWidthAt. There may be other callers elsewhere in the project, and the compiler will flag any I miss, since the old names go away. I'm not keeping deprecated aliases. These are internal helpers, and keeping two names for the same field would defeat the point.

No new test logic is needed because behaviour is unchanged. Still, an existing or small test should pin down that each renamed accessor returns the same value the old field accessor did, for both the narrow and wide (isWide true) encodings. That would catch an offset or row constant paired with the wrong method during the rename, especially a width/height or x/y swap.